The volley fragment test signs in and requests orders with card number 1000001, but the server data the tests now run against holds orders for a different member. The test should use a member whose orders that data actually holds, so it checks a realistic request.

In BaseVolleyFragmentTest, orders() builds a GetOrderListNewReq with cardNo "1000001". The loading test signs in with 1000001L and asserts that the body sent to the order list path carries "1000001" in userInfo.cardNo alongside the mail. The order tab test is moving to signing in through LoginActivity with account 13800000000, whose orders the server data holds. So the card number here probably ought to be the member behind that account, which I take to be 599267414. Leaving the made-up 1000001 would make this test disagree with the rest of the suite about who the user is.

I am not rewiring this test to go through the sign-in page. It exercises the fragment's request plumbing, and calling User.login directly stays the simplest way to set the user. I only swap the card number in three places: the request, the login call and the assertion on the sent body, and keep them equal to each other. The phone number and mail stay as they are, and so do the expected events "ready true, post 12" and the dialog being hidden afterwards. The test still pins down that the request carries the signed-in user's card number and mail and that loading ends with the reply. I still need to confirm that 599267414 is the card number the server data ties to 13800000000.